Several listener classes in the game screen have names that no longer match what they do, which makes GameActivity and TimeBar confusing to read. The click listener on the "Hint" tip popup is named as an easy-mode handler. The task run when the Play Games sign-in check fails is named as a tip-dismiss task. The out-of-time popup's dismiss handler is named as a game-start task. These should be renamed to describe their real roles, with no change in behaviour.

GameActivity builds a SingleButtonPopup titled "Hint", with text telling the player to tap the Hint Button, and it wires the popup's button to GameEasyModeClickListener. In onResume it passes GameTipDismissTask to PlayGamesHelper.checkSignIn as the third argument, the Runnable that runs when sign-in fails. TimeBar passes GameStartTask as the dismiss listener of the "Out of time" message popup. None of these names matches its call site, so anyone reading the code is pointed toward the wrong meaning. I will rename them to GameHintPopupClickListener, GameSignInFailedTask and GameOutOfTimeDismissAction, because each name then states where the class is used.

This is only a rename. The class bodies, constructors, fields and base types stay the same, and only the class names, constructor names, imports and instantiation sites change. In this file that means two imports, the hint popup setup and the checkSignIn call in onResume. TimeBar needs its import and its showMessagePopup call updated. I still need to search the rest of the project for any other references to the old names, for example in other activities or in reflection-style lookups, because anything missed will break the build. No new test is needed. A compile plus a quick check that the hint popup button, the sign-in-failure path and the out-of-time dismissal still behave as before is enough.